Forms that have a department field (the new-project form's "项目所属部门" and the car request's "用车部门") and the department line on the Me tab should show the logged-in user's own department. This should also hold for a user of two companies who picks one at login. Otherwise requests get filed under the wrong department.

In ProjectListTest, the test taps R.id.image_add, opens the FormActivity and runs components(form). It then goes straight to committing and filling in "项目名称". Nothing checks which department the form starts with. The same gap exists in the car flow and on the Me tab. A department that is missing or belongs to someone else would go unnoticed. The fix for where the department is read is probably in the code that gets the user profile or company context, and I still need to look at that. Here I only pin the behaviour from the user's side.

I assert right after components(form) and before the first commit, so the check covers the form's initial state. I look for "工程部" with showing() under the department field's root view. I don't read a particular child widget, because the picker's layout may vary. The test fixture user is expected to belong to 工程部. The companion tests in other files cover the Me tab, the car form and the two-company login case.